When the app starts with a saved session, the splash screen refreshes the access token before continuing. Today a failed refresh never reaches the splash's error handling. A revoked or rejected refresh token does not send the user back to login. With no backend reachable, the error screen shows the generic "an error occurred" text instead of the "no internet" message. The splash should tell these cases apart: a rejected token (401 or 403) opens login, a network failure shows the no-internet error, and anything else shows the generic error.

Right now the splash wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. The launch returns at once, so the try block ends before the refresh has run. Anything thrown inside the coroutine never reaches the `HttpException` or `Throwable` handlers below it. The coroutine calls `AuthService.refreshTokenSynchronously`, then starts a nested `lifecycleScope.launch` to get back onto the main dispatcher. There it writes `Session.accessToken`, the `FifteenBleApplication` url, token and refresh token, and calls `observeStateRecovery`. The catch blocks, with their 401/403 check and their message mapping, are effectively dead code.

There is a second cause. `refreshTokenSynchronously` probably handles failures itself rather than throwing, so the splash never learns whether the token was rejected or the network was down. The no-backend start test expects `error_message_error_occurred`, which suggests the failure only shows up later as a generic error. The exact path there is worth a look. So fixing the coroutine structure alone is not enough. The splash also needs a refresh call that reports failures in a form it can classify.

I am adding `refreshTokenOrThrow` to `AuthService`. It still blocks the calling thread and executes `refreshTokenSync`. On a non-successful response it throws `HttpException(response)`. An `IOException` from `execute()` propagates unchanged. On success it returns `completeAccessToken` from the body and still passes the body through `keepRotatedRefreshToken`, so rotated refresh tokens are kept as before. I am leaving `refreshTokenSynchronously` alone, because other callers probably rely on its lenient behaviour.

In the splash I am replacing the fire-and-forget launch with a single `lifecycleScope.launch` on the main dispatcher. The try/catch moves inside it, and the blocking call runs in `withContext(Dispatchers.IO)`. Exceptions then come back to the main dispatcher, where the existing handlers already run and `getBinding.context` and `showErrorMessage` are usable. The nested launch goes away, because the session and BLE writes already run on main after the `withContext`. Inside the lambda, the early `return` for 401/403 has to become `return@launch`.

The catch-all `Throwable` handler must not swallow cancellation. If the fragment is destroyed mid-refresh, `lifecycleScope` cancels and `withContext` throws `CancellationException`. Treating that as an error would try to show a message on a dead view. So I rethrow it first. The `Session.refreshToken!!` dereference stays. A missing refresh token would surface as a generic error through the `Throwable` branch, though the early exit above probably sends that case to login first. `refreshTokenOrThrow` can return null when the body is empty. That null is written to `Session.accessToken`, and the BLE token falls back to an empty string.

Tests should pin down both outcomes. With a revoked refresh token saved through `Session.saveCredentials`, startup should start the login intent (`Features.LOGIN.intent`) within the run timeout. The no-backend start test should now expect `error_no_internet` on the error screen, because the `IOException` reaches the `Throwable` branch and maps to that string.